The Robolectric tests each carry their own copies of the same small helpers: reading a view's text, storing result records, and the sample result strings. Consolidate these duplicates so each piece lives in one place. That way a change to how screens are read or results are stored only has to be made once.

In AppStartTest, firstStartStoresTheUserIdAndTestOpensTheMenu reads the main menu's user id twice by casting findViewById(R.id.mainmenuid) to TextView and converting getText() to a string. StoreResultsTest and ResultsBrowserTest each define an identical private text(Activity, int). ResultsBrowserTest and UploadTest each have their own store helper that writes records through NotesDbAdapter.createResultTable. UploadTest also repeats the AUTO_G1/AUTO_G2 strings under other names. The shared App test helper already holds start, settings and groupFile, so it is the obvious home for text and store. It is better than a base class, because the tests already call App statically and share no setup.

In this file, both reads become App.text calls and the TextView import goes away. The regex check and the equality check against the second launch should behave exactly as before. ResultsBrowserTest's AUTO_G1 and AUTO_G2 constants lose their private modifier so UploadTest can reuse them. The upload assertion should still expect the later record first.